The detect-dialog tests each repeat the same setup by hand. They build the main window, find its browser fragment, load the server's /watch page into the active tab and start the page. Several of them also contain a copy of the thread that plays the page's player requesting a video through the tab's web client. The copies have already drifted apart: one names the web view once, another looks it up again each time, another writes the request inline. I want the tests to share one way of opening the watch page and one way of issuing a player request. Each test should still check exactly what it checks now, and adding a new detect-dialog test should be quick.

In this test class, every test that needs a page with videos starts the same way. It builds MainActivity through Robolectric, takes the single BrowserFragment from the fragment manager, calls loadUrl with server.url("/watch") and "test", reads TabManager.activeTab and calls onPageStarted on that tab's webViewClient. Three of the tests then fake the player's requests. Each starts a Thread that calls shouldInterceptRequest with an anonymous WebResourceRequest: GET, not the main frame, not a redirect, no gesture, and a "Range: bytes=0-" header. The test then joins that thread for up to 5000 ms. The first test wraps this in a local request(url), the last in a parameterless request(), and the second writes it out inline. The copies differ in whether they keep a webView local or read host.webView!! again each time.

The cause is plain copy-and-paste. The tests should not drift further. A change to the request shape, such as a different header, currently means editing three places.

I plan two private helpers on the test class. The first builds the activity, loads /watch, fires onPageStarted and returns the activity together with the browser fragment as a Pair. The callers destructure this as (main, browser), so the existing assertions on browser.selectedTab and the later use of main stay as they are. The second takes a URL and runs the off-main-thread shouldInterceptRequest against the current active tab, with the same join(5000). I will keep the comment that says the request runs off the main thread because the WebView calls its client that way. That explains why the thread exists.

Some details need care. The helper looks up TabManager.activeTab each time rather than capturing a tab. That is fine as long as nothing switches tabs between opening the page and the requests, and none of these tests do. The two tests that use the JS bridge still need page for onRdTubeVideoIntercept, so they keep a local `page = server.url("/watch")`. They also need the web view for shadowOf(...).getJavascriptInterface("JsInterface"), which I will fetch through TabManager.activeTab!!.webView!! now that no webView local exists. The last test's parameterless request() becomes requestFromPage with the one.mp4 URL, which is the same call. The order and count of requests in each test stay exactly as before, including the repeated request for one.mp4 that makes the first test reach selectedTab == 2.

I am keeping the helpers inside this class and not moving them to the shared testing package. No other test class in the project seems to need the watch-page setup yet, and private helpers keep the LocalFileServer and J4 wiring local. The login and sync tests are getting the same treatment for their duplicated route through the settings account row. That shared step is used by two classes, so it belongs in the common testing file as openAccountRow. The detect-dialog helpers stay private.

This is a test-only refactor, so no new test is needed. The check is that every existing test in the class still passes with the same assertions. Those cover the video cache reaching one and then two entries, the download button's count, the quality choice coming through the bridge, and the name taken from the URL. If any of them now fails, the helper has changed behaviour, most likely through the tab lookup or the request fields.